When a cowatcher in the Watch Together contact list has no profile picture, the row shows nothing where the avatar belongs. The empty spot is confusing. Such rows should still show a visible placeholder so the layout reads the same whether or not the person has a picture.

In the Watch Together screen, contacts_recycler lists "Найти человека" followed by Борис, and Борис has no picture in the stub data. His row's avatar view probably gets its image only from the loaded picture, so without one it ends up blank. The same gap seems to exist elsewhere: review authors on the movie page and the user avatar on the title screen get matching checks, so the fix is probably a background placeholder on the avatar views themselves. A placeholder set per row only when loading fails would be easy to miss on some path.

The test should pin down that the second adapter position, Борис, has a non-null background on R.id.avatar right after the list reaches two items, before any taps. I find the row with findViewHolderForAdapterPosition and not getChildAt, so the check does not depend on how the rows are laid out. The existing add and remove taps stay as they are.